Callbacks across the UI code are typed as a project-local `Supplier` interface, not as Kotlin's zero-argument function type. Kotlin-compiled lambdas and APIs cannot be passed or received without adapters, and casts between the two types can fail. Sheet content and similar callbacks should accept standard Kotlin function values directly.

Today `SheetContentLambda` stores its `content` as a `Supplier` and takes a `Supplier` in its constructor, alongside the other sheet arguments it keeps for re-rendering. The rest of the codebase is moving the same way. Implementors like `FloatDimensionSupplier`, `ResultAction`, `TonePlayer` and `DelayedHoverRunner` now implement `Function0`, and `TonePlayer`'s method becomes `invoke`. `SavedStateOwnerDelegate.registerProvider` takes a `Function0`, and `SelectionLambda` casts `onDone` to `Function0` when calling `menuCard`. If this class keeps `Supplier`, the objects handed to it would no longer match, so its field and constructor have to follow.

I switch the type to `kotlin.jvm.functions.Function0` and add the import. I considered writing a bridging adapter, but it would just keep two parallel callback types alive. The constructor still accepts and ignores arity, and the other fields stay the same. Callers that build `SheetContentLambda`, and any code that reads `content`, probably still need a look to confirm they pass and invoke a `Function0`. A test should build the lambda with a plain Kotlin zero-argument function and check that re-rendering calls it.